Several test classes under the shared server test base each carry their own private copies of the same small helpers. One reads a TextView's text by id from a row view or an activity, one reads which drawable resource an ImageView shows, and one reads the latest toast. The copies differ in name and placement: in one suite the drawable reader is called image, in another res, in others drawable. That makes tests harder to read and to keep consistent. Tests should use one shared set of these helpers with uniform names, and behave exactly as before.

Right now EventsTest defines text and image twice. One pair takes a View. The second pair, at the bottom of the class, takes an Activity and calls findViewById on the activity directly. BubblesTest and MarketTest each define their own drawable(View, int), and PeopleTest calls the same thing res. AccountCase has text for a View and for an Activity plus a toast helper, and MarketTest has another toast copy. MessagesTest repeats text for a View. All the ImageView variants do the same thing: they take the ImageView's drawable, go through the Robolectric shadow, and return getCreatedFromResId.

Every one of these test classes extends ServerCase, directly or through AccountCase. So ServerCase is the natural home. I put public static text(View, int), text(Activity, int), drawable(View, int), drawable(Activity, int) and toast() there. I choose the name drawable over image or res because it says what comes back, a drawable resource id, and because it is already the most common spelling. That keeps the renames down to EventsTest and PeopleTest. A separate utility class with static imports would also work. But the base class already holds shared helpers like waitFor, and inheritance makes the helpers visible with no new imports in each test.

The Activity overloads delegate to the View overloads through a.getWindow().getDecorView(), as AccountCase's text(Activity) already does. EventsTest's Activity versions call a.findViewById directly. Looking up through the decor view should find the same views, so I expect the event detail assertions on bmText, zanIMG and cover1_img to behave the same. It is still worth confirming when the suite runs.

With both View and Activity overloads on the base, a call like text(a, ...) still resolves by the static type of its first argument, exactly as it did within each class. I need to be careful about shadowing. AccountCase's subclasses such as PeopleTest would otherwise see two text definitions, so the AccountCase copies have to go, and so does its toast. Its tap and setText-style helpers stay, because they are not duplicated elsewhere. Once the helpers move, imports become unused and should be dropped. In EventsTest that means Activity, ImageView and TextView. ImageView goes from BubblesTest, MarketTest and PeopleTest, and ShadowToast from AccountCase and MarketTest. ServerCase gains imports for Activity, View, ImageView, TextView and ShadowToast, and it needs shadowOf available. MarketTest keeps TextView because its column helper still casts to it. EventsTest keeps its shadowOf import, and whether it still needs it is worth a check.

Inside EventsTest, the column helper calls text(r, id) and now reaches the inherited version. The image(...) calls become drawable(...), including the ones inside the waitFor lambdas for the like toggle and the watch cover. In PeopleTest the three res calls for gender, level and authentication become drawable.

No new test is needed, since this is pure refactoring. The existing suites have to compile and pass unchanged. The row checks, the toggle round trips on zanIMG between act_zan and act_zans, and the profile badge drawables act as the regression check that the shared helpers return the same values the local copies did.